JellyfinRequestTask still calls the old result-failure helper and the old unit singleton. Related request coroutines are moving off these same references. This task should follow suit so that it builds against the current helpers and behaves exactly as before.

Right now JellyfinRequestTask uses two helpers. In the resumed branch of its state machine it calls ResultKt.throwOnFailure(obj) before casting this.state to a JsonElement. In invoke it fetches UnitObject.UNIT as the value to return. Nothing else in the logic needs to change. The work is to point these two references at the helpers the project is moving to: ResultUtils.throwOnFailure and UnitValue.VALUE. ApiRequestCoroutine drops the same old pair, but it switches to differently named types, ResultChecks and UnitResult.INSTANCE. So I keep to what this file needs and don't try to unify the two.

There are two edge cases. First, the replacement throwOnFailure has to rethrow on a failed result exactly as before, otherwise the JsonElement cast of this.state runs after a failed result. Second, the unit value has to stay a single shared instance, since invoke hands it back as the coroutine's result. A test should pin down that the task throws when resumed with a failure and returns the unit value when it completes normally. I should also probably check whether anything else still refers to the old ResultKt or UnitObject.